The web page's getClientInfo bridge call opens a QQ group advice screen from the data it is passed, when it should return the client's environment info to the page. Fix it so the page gets that info back through its callback. Also stop the web view from always allowing mixed HTTP content on HTTPS pages.

The handler logs "getClientInfo", but its body parses data into a JSONObject and calls PluginUtil.launchQQGroupAdvice with the "qq" and "key" fields. That looks copied from another handler. A page asking for client info gets a QQ screen, or an exception when those fields are missing, and never a reply. I will ignore data and call wJCallbacks.onCallback(getSuccessMsg(getEnviorment())), then return. I am assuming getSuccessMsg and getEnviorment already exist elsewhere in the file and produce the format pages expect; that still needs a look. If getEnviorment throws, the catch only prints the stack trace and the page probably gets no callback.

In the settings, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so pages that still pull some HTTP resources may keep partly working under the WebView's own rules. A test should check that getClientInfo returns a success message holding the environment data, even with empty or non-JSON data, and that no QQ screen opens.